Several places in the app convert values to the type they already have, such as calling toDouble on a completion percentage, toString on a string, or toInt on an Int. This adds noise and triggers redundant-call warnings. The code should read cleanly, and the app should behave exactly as it does now.

In K12SubjectActivity, the flow handling compares taskCompletePercentage against 100.0 in two places, and both call toDouble first. The first is in the loop that runs when there is more than one flow: it keeps only the first item below 100 in flowDataOneItem. The second sets isFlowInComplete from the kept flow. The property is probably already a Double, so the conversion does nothing, and the comparison reads more plainly without it. I keep the threshold as the literal 100.0 and keep the strict less-than. I do not switch to an integer comparison or suppress the warning, because either would change how the check reads and achieve nothing more.

The meaning must not shift. A flow at exactly 100.0 still counts as complete and is skipped. A flow at 99.5 is still picked, and only the first unfinished one is taken. Other classes get the same sweep: a redundant toString on a buildString result and on url, toFloat on the playback speed, and toInt after cursor.getInt. A test should check three things. With several flows, the first one below 100 is chosen. A flow at exactly 100.0 is skipped. isFlowInComplete is false when the kept flow is at 100.0.